After pressing OK on the confirmation dialog, the Summary screen opens without the procedure name, prep name or procedure time. The dialog should pass these to Summary in a form Summary understands, so the screen shows the same details it shows when opened from an alarm.

FinishedDialog receives "name", "sub" and "dater" and puts them on the Summary intent under those same keys. Summary reads different names. The alarm intent built in createAlarmEntry uses "procdureName", "PrepareName" and "time", and "time" holds the procedure time. So when Summary is opened from this dialog, its lookups probably return null or a default, and the screen comes up empty. I could make Summary accept both sets of keys. Renaming at the sender is simpler and keeps one contract that the alarm path already follows, so I'll rename the keys here and fix the doc comment to match.

"time" is probably read as a long, but "dater" arrives as a string, so I convert it with Long.parseLong. That call throws if "dater" is null or not a plain number. I still need to check that every caller puts a millisecond value as a numeric string under "dater". The misspelled "procdureName" key has to stay exactly as Summary expects it. A test should open Summary from this dialog and check that the name, prep name and time all match what the dialog received.